The gateway description change screen's content body talks to the Compose runtime through one-letter names: a composer typed as `androidx.compose.runtime.a`, calls like `I`, `n`, `u`, `o` and `B`, the modifier type `androidx.compose.ui.d`, and a separate import just for the empty-slot marker. Nobody can tell from reading it what is being remembered, compared or skipped, so reviewing or changing this screen is guesswork. I want this body written against the normal, descriptive Compose runtime API, matching the other screens being cleaned up the same way. The screen must behave exactly as it does now.

Right now `invoke` takes the content padding, the composer and the changed flags. When bits under mask 0x6 are unset, it fills them from `composer.I(padding)`, 4 if that reports true and 2 otherwise. It then gates on `composer.n(changed & 1, (changed & 0x13) != 18)`. Inside the gate it builds a modifier by applying the padding twice, through `Preconditions5.withPadding` and then `WindowInsetsPaddingKt.a`. It remembers two callbacks against the empty marker from `androidx.compose.runtime.a.a_2.a`. The description callback is keyed on `actions`. The save action is keyed on both `navigation` and `callbacks`, and the non-short-circuit `|` makes both checks run every time. Both then go into `GatewayDescriptionChangeForm`. The else branch calls `composer.B()`. The code is correct. The problem is only that these names hide what each call means.

The fix is a mechanical rename onto the descriptive API, and the same rename is being done in `FreePeriodScreenLayout`, `MenuItemContent`, `FuelLevelWarningContent` and others. So I should use exactly the names those files use: `Composer`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Modifier` and `Modifier.Companion`. I don't want to wrap the old calls in local helpers or add comments explaining the letters. That would leave the file inconsistent with its neighbours and keep the opaque API in use. `WindowInsetsPaddingKt.a` and `Preconditions5.withPadding` are left alone. The first is still an unclear name and I have no agreed replacement for it, so renaming it here is out of scope. The empty marker no longer needs its own typed import. Reading it as an `Object` from `Composer.Companion.getEmpty()` is enough, because the only use is an identity comparison.

The one step that is not a pure rename is the gate. `n` takes the skip bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. Swapping the arguments is the easiest mistake to make here. A wrong order would not compile, since one is a boolean and the other an int, unless the overloads line up, and then it could silently skip or force recomposition. So I check the order against the other converted files, which all use `shouldExecute(condition, flags & 1)`. The existing comment's worked example still holds: changed 0 with unchanged padding becomes 2, 2 & 0x13 is 2, so the condition is true.

Some things must stay exactly as they are. The `(changed & 0x6) == 0` fill must stay, with the same 4 and 2 values. The double use of padding stays, and so does the `|` between the two `changed` calls, so that both keys are still recorded each pass. The remembered values must still be written with `updateRememberedValue` and assigned back locally, so the first composition and later recompositions get the same instances. The reflective callback construction keeps its name and signature strings as they are.

A test should pin down behaviour, not names. With `actions` and `navigation` unchanged across recompositions, the description and save callbacks passed to `GatewayDescriptionChangeForm` should be the same instances. Changing either `navigation` or `callbacks` should give a new save action, and changing `callbacks` should also give a new description callback. When the flags indicate the content can be skipped, the form should not be recomposed. Finally, I'd still look over the remaining files that import the old marker class, so none are left half-converted.